When the DataLoader "o" option loads the Oncomine Canonical Transcripts v2 annotation source, the source never shows up as mapped to the hg19 reference assembly, because no link row gets written. Running the option a second time also piles up duplicate workflow application-type rows. Loading it should link the source to hg19, and running it again should leave exactly one application-type row per type.

In VerDataLoaderImpl, loading the Oncomine v2 source adds refAssembly to ovatCanonicalRegSeqTranscripts.getReferenceAssembly() but never touches the assembly's own getMappedAnnotationSources(). The IR14_REFASSEMBLYANNOTATIONSRC link is probably owned by the assembly side, so nothing gets written to it. I'll add the source to refAssembly's mapped collection as well, so both sides agree. Separately, getASWorkflowApplicationTypes builds a fresh set on each run and probably hands it to setAsWorkflowApplicationTypes. That plain assignment swaps out Hibernate's managed collection, and with only CascadeType.ALL the old ASWorkflowApplicationType rows stay behind. Turning on orphanRemoval by itself won't be enough, since Hibernate complains when an orphan-removal collection is replaced by reference. So the setter has to keep whatever Hibernate hands in when it is a PersistentCollection. When the caller passes an ordinary set, it clears the managed collection and refills it, which orphans the replaced rows. Other callers of that setter probably need a look to see whether they rely on replacement semantics.

In ProgramsTest I'll run the "o" option twice and check that it exits 0 both times. I'll also check that there is still a single v2 source, and that joining IR14_REFASSEMBLYANNOTATIONSRC to IR40_REFERENCEASSEMBLY gives back hg19. Last, I'll assert that IR40_ASWORKFLOWAPPLICATIONTYPE holds 5 rows for that source, which pins the no-duplicates behaviour after a rerun.